Two test classes each keep their own private copy of the same "scroll the list to its end and let it settle" routine, which triggers loading the next page. One copy works only on TalbetixListView, the other only on AApartyActivity's list. Tests for other paged lists have to copy it again. I want one shared helper that works for any of these lists.

ProfitCreditTest and AAPartyTest each define a private scrollToTheEnd. Both do the same steps: lay out the screen, select the row at getCount() - 2, lay out again, then call onScrollStateChanged with SCROLL_STATE_IDLE. That last call is what makes the list ask for its next page. One copy takes a TalbetixListView, the other reaches into list.listView, so neither can be reused. The obvious home is TestSupport, next to layout, which both already depend on. The helper needs the list to be an AbsListView, so setSelection and getCount work. It also needs the list to be its own OnScrollListener, because the code calls onScrollStateChanged on the list itself. A generic bound of AbsListView and AbsListView.OnScrollListener states both needs without tying the helper to one concrete class. I still need to check that the list type used in AAPartyTest implements OnScrollListener so the call compiles.

Next I delete both private copies and drop the imports they leave unused: Activity in ProfitCreditTest, AbsListView in AAPartyTest. In AAPartyTest the call sites change to pass the activity and list.listView. The behaviour should stay the same. The existing AAPartyTest case still pins it down: a failed page load shows the network toast, and after the server restarts, scrolling again grows the adapter past 20 rows.